Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable straight away. The indirection adds nothing and triggers "redundant local variable" lint warnings. The holders should be returned directly, with no change in behaviour.

In StopShipmentsAdapter.onCreateViewHolder, a CustomerShipmentsViewHolder local named viewHolder is declared up front. Each switch branch inflates or creates a view, assigns a LeclercShipmentsViewHolder, FriedspedShipmentsViewHolder or plain CustomerShipmentsViewHolder to it, and then returns it. The variable never outlives a single branch, so it only adds lines. I'll return the new holder directly in each case and drop the declaration. The v variable stays because it is passed to the constructor. The view types 1 and 2, the layouts and the default empty View all stay as they are.

The same pattern is in GarageMenuAdapter, DriverTaskAdapter and DashboardActionAdapter, so I'll clean those up the same way to keep them consistent. Nothing observable changes. The existing adapter tests, or a quick check that each view type still gets the right holder class, should be enough.